Several Robolectric tests repeat the same device registration setup inline: portal server, user and password, register against the test server, and store the encryption key. The duplication makes the tests noisy and easy to let drift apart. These tests should share one enrollment-like registration step.

Today the kiosk home test sets RovaPortalServerList, RovaPortalUserID ("user1") and RovaPortalPassword ("secret1") itself. It builds a RovaClientController against the server's base URL and asserts that RovaWebServiceCalls.register returns non-null. It then stores the key from getEncryptionKey into settings.EncryptionKey before fetching the configuration. ContentProvidersTest, MainActivityTest and BackgroundServiceTest carry the same block word for word. The shared StartApp test helper already prepares the application server and device ID, so it is the natural home for a static register(MdmServer) that returns the controller. I prefer that to a base test class, which would tie unrelated test classes together.

The helper calls MdmRuntime.initialize itself, so a caller that already initialized just repeats that call. Whether repeating it is harmless still needs a look. A refused registration becomes an IllegalStateException rather than a failed assertNotNull, so the test still stops there. In the kiosk test, the local settings are still needed for HasInitialized, and the getConfiguration assertion stays. I need to import StartApp here. Passing tests are the check.